The friend-apply list opens empty because initialisation never fetches any applies. Accepting an apply also needs to match the server's accept call, which now takes the apply id plus a remark name for the new friend rather than the user's uid.

Right now `init()` calls `showLoading()` and then `hideLoading()` at once, and nothing else. No data is ever requested, so the list stays blank. I want `init()` to go on to call `loadApplyList()`, which this class probably already has for refreshes. The comment about the loading flash no longer describes all that `init()` does, so I drop it.

`dealApply` passes `uid, applyId` into `dealApplyPresenter.onApplyClick`. The accept request now carries `applyId` and `remarkname`, so `ApplyPresenter.onApplyClick` has to take those two. That signature change still needs a look. I keep the `dealApply` signature so its callers don't change, even though `uid` goes unused. This screen has no remark input, so the remark is a fixed "备注名" literal. I'll flag that, because every accepted friend would get the same remark. The button stays disabled until `onFinish`.

Tests should check three things:
- `init` triggers a list load.
- `onApplyClick` receives `applyId` first and the remark second, never the uid.
- The button is re-enabled after the call finishes.